The parser class should load even when its packed keyword table is empty, and every keyword entry should then be an empty string rather than null. Today loading it fails. Its stream-decoding method should also stop declaring a checked Exception, so callers can use it without handling checks they never need, and failures should surface only as the parser's own MergerException.

The static setup builds `decoded` by slicing segments out of a packed string and reading each next length with `charAt`. When that source is empty, the slicing or `charAt` throws `IndexOutOfBoundsException`, so initialization fails and `keywords` is never assigned. `prepareChars` adds to this: its `< 2` test also matches an empty array, and then `chars[0]` throws. I fill `decoded` with "" first, and I wrap the loop so that an `IndexOutOfBoundsException` just ends it, leaving whatever is already decoded, with the rest as "". I change the `prepareChars` test to `== 1`, so only single-character strings get the mask and an empty input comes back empty. The sibling parsers and `NameObject` have the same loop shape and need the same treatment, so they stay consistent.

`decodeStream` currently declares `throws Exception` and routes `MergerException` through `wrap`. I drop the declaration, rethrow `MergerException` as is (it has to be unchecked for this to compile), and turn any other exception into a new `MergerException` built from `String.valueOf(e)`. Callers that still catch `Exception` need a look. Tests should check that the class loads with no null entries, that a `MergerException` passes through as the same instance, and that other failures arrive as `MergerException` carrying that message.